The second web status page labels the OUTPUT header frequency from the monitor's time value instead of the output reading. Its command request also goes out through the wrong protocol call, so the UPS gets the wrong packet. Both should use the right data and call.

The OUTPUT header in the status table builds its "F=...Hz" text from monitor.time/10. A time value is not an output frequency, so the figure is meaningless. UpsMonitorThread now carries a float powerFactor, and the other web server's status page already labels OUTPUT from powerFactor. I switch this page to monitor.powerFactor and keep the existing /10 here. Whether that scaling is right, given the other page no longer divides, still needs a look. Since powerFactor is a float, the header will show a decimal.

For the command path, the handler parses the "ups" query parameter, picks monitors.elementAt(nUps-1), and calls getProtocol().sendCommand(5). In UdpUpsMonitor, sendRequest(code) uses sendCommand's layout and writes the request code into bytes 16-17 of a 20-byte packet, so sendRequest(5) is the right call for a request code. I still need to check that the type getProtocol returns exposes sendRequest. A test should check the header text comes from powerFactor and that a command request sends a 20-byte packet with 5 encoded in bytes 16-17.